The boolean passed to the recorders' write methods is called "normalize" in some places and "stereo" in the PCM encoder, but what it actually does is swap each left/right sample pair. Callers misread it. Name it for what it does, consistently everywhere, with no change in behaviour.

The last argument of AacFileWriter.write is called normalize, and it is passed straight through to AppUtils.encodePcm. There the same value is called stereo. In encodePcm it sets d to 1, and d flips sign on every sample, so reads alternate one ahead and one behind. Each channel pair therefore comes out swapped. Nothing gets normalized, and the flag does not really say "stereo" either. The honest name is swapChannels. Both start and count must be even when it is set.

This is a rename only, so I keep the parameter order and the types, and I am not adding a new method. The name has to change together in AudioRecorder's abstract write, in AacFileWriter, in WavFileWriter, in SegmentedRecorder.write, and in encodePcm. I should also update the encodePcm comment that mentions stereo. Callers probably need a look too, to make sure none passes true expecting stereo handling. A test should pin down that true produces swapped pairs and false leaves them in order.